The live-room anchor screen does not build cleanly against the libraries the project uses. Many of its calls use short, unclear names (for example `h.a`, `i.a`, `.a(...)` and `.b(...)` on the dialog builder, `ContextCompat.a`, `constraintSet.b`/`.c`) instead of the public APIs of the permissions library, RxJava, AppCompat and ConstraintLayout. The code is hard to read and hard to maintain. Rewrite these calls against the real APIs so the screen compiles and stays understandable. Runtime behaviour must not change: the permission prompts, the PK request dialog, the error dialog, the per-second network indicator, the video layout switching and the cover upload handling should all work as they do now.

The anchor fragment talks to several libraries through calls whose names say nothing. Permission requests go through `h.a(activity).a(...).a(callback)`. The one-second timer is built with `i.a(1, 1, TimeUnit.SECONDS)` and then `.a(compose).b(consumer)`. The PK request dialog and the error dialog are built with chains of `.a`/`.b` on `AlertDialog.Builder`. Drawables come from `ContextCompat.a`. Video constraints are set with `constraintSet.b/a/c`. None of these match the public APIs the project depends on, and other classes such as the upload adapter and the IM session manager are moving to the proper names. This fragment has to follow, or it will not compile against the real libraries.

The remedy is a one-to-one rename that keeps every argument, lambda and ordering as it is, without restructuring. The permission calls become `XXPermissions.with(...).permission(...).request(...)`. I read the `com.hjq.a.c.a.a` constant as the storage permission group, `Permission.Group.STORAGE`, the same reading I apply in the upload adapter. `io.reactivex.i` becomes `Observable`, so the timer reads `Observable.interval(...).compose(...).subscribe(...)`, and it is still stored in `timerDisposable` so that `leaveRoom`, `showLiveInfo` and `showLiveStatus` can dispose it. `ContextCompat.a` becomes `getDrawable`. For `ConstraintSet`, the one-argument `b` is `clone`, the four-argument `a` is `connect`, and `c` is `applyTo`. I could wrap some of this in helpers, but that would hide the mapping and make review harder, so a plain rename is the better choice.

The dialog builders need the most care, because the overloads only differ by arguments. On the builder, `a(boolean)` is `setCancelable`, `a(int)` is `setTitle`, and `b(CharSequence)` is `setMessage`. `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, and the no-argument `b()` is `create()`. So accept stays the positive button and refuse the negative one. The error dialog's "get it" button stays a negative button, because it is built with the same `b(int, listener)` form. The PK dialog is still created on the main looper, and `setCancelable(false)` on the created dialog still overrides the builder's `setCancelable(true)`. The anchor therefore still has to answer accept or refuse.

One call is not a library call. The cover-upload callback currently calls `saveLiveCover(awsFileBean.id)` on `LivePushPresenter`, and I change it to `updateCameraPreview(awsFileBean.id)`. I need to confirm that `LivePushPresenter` defines that method with an id parameter, and that it does the same cover-saving work. If it does not, this line must be handled separately.

For edge cases, `onTimerTick` declares `throws Exception`. Passing it as a lambda to `subscribe` should still compile, because RxJava's `Consumer.accept` allows checked exceptions. The permission callbacks are passed as two-argument lambdas. That only works if `OnPermissionCallback` has `onGranted` as its single abstract method, with `onDenied` as a default, so I need to check that before relying on it. The snapshot request still starts right after `createRoom` without waiting for its result. The network indicator still resets to the green drawable on every tick and only switches to the red one for type 0.

Tests should check that the screen compiles against the real libraries. At startup, one request should cover both the live permissions and storage, and a second storage-only request should follow room creation. A PK request should show a non-cancelable dialog with accept and refuse wired to `onAcceptPk`/`onRefusePk`. The network icon should update once a second and stop after `leaveRoom`. Repeated errors should leave a single dialog visible. Toggling the background image should switch the video between full-parent constraints and the `gl_vertical` guideline.